The custom flow and collector classes that filter work types name their constructor fields thisUnsafeTransform and thisUnsafeFlow. Those names say nothing about what the fields are. Rename them, and similarly unclear names elsewhere, so readers can follow the upstream/downstream data path. Behaviour must not change.

WorkTypesFlow wraps a source Flow<List<WorkType>>. On every collect it collects that source with a WorkTypesFilterCollector. The collector drops items whose restState is Delete or whose type differs from filterType, sorts the rest by name, and emits them to the wrapped FlowCollector. The field names thisUnsafeTransform and thisUnsafeFlow are unclear and hide that one is the source flow and the other is the receiving collector. I'm choosing upstream and downstream because those are the usual Kotlin flow terms for exactly these two roles. I'm also keeping the hand-written classes rather than replacing them with a map operator on the source, so this stays a rename with no change in behaviour.

The same cleanup applies to other files. mWorkInfoLiveData becomes schedulesByDateWorkInfoLiveData in both view models. w and workInfo in ScheduleSyncObserver become workInfo and workInfos. workItems becomes workType. The showRefeshingState typo becomes showRefreshingState. That parameter is a public named parameter, so I probably need to check call sites that pass it by name. The fields are private, so nothing else has to change. Existing tests should pass as they are. A test is worth adding if none exists: deleted items and items of other types are dropped, and the survivors come out sorted by name.